Sharing a story from UploadStoryActivity sometimes does nothing. The image uploads and the upload status reports success, but no story is recorded. Sharing a memory should reliably create the story once the image upload succeeds, whatever order the upload's results arrive in.

The activity observes viewModel.uploadPostImage(file). When that LiveData emits UPLOADED_SUCCESSFULLY, the code reads viewModel.getImagePath().value once and calls recordStory only if the value is non-null. The view model probably posts the status and the image URL separately. If the status is delivered before the URL, the read returns null, the let block is skipped, and nothing retries. The progress bar stays visible and the share button stays disabled.

Polling or delaying would be fragile. Instead, on success I observe getImagePath() with the activity as owner and call recordStory when the URL is delivered. If the URL is already set, the observer fires right away. One risk remains. If the path LiveData emits more than once, or success is reported twice, recordStory could run again, so that needs checking. The tests should pin down that the story is recorded even when the URL arrives after the success status.